A listener that registers or unregisters itself from its screenshot callback can make the app crash with a concurrent modification error while the monitor is notifying listeners. Listeners should be able to add or remove themselves inside beganScreenShot or finishScreenShot without breaking delivery to the others.

Right now the monitor posts a runnable to mHandler that walks the listeners collection directly, calling beganScreenShot or finishScreenShot on each live WeakReference. If a callback changes that same collection, for example a screen that unregisters itself once it has seen the screenshot, the iterator over listeners probably throws ConcurrentModificationException on its next step, and the remaining listeners are skipped. The comment says listeners always run on the main thread, so this is re-entrant modification during iteration, not a cross-thread race.

I'll iterate over a snapshot, new ArrayList<>(listeners), in both notification runnables. That is the smallest fix and leaves the register and unregister code alone. Switching the field to a CopyOnWriteArrayList would also work, but I need to check how listeners is declared and used elsewhere first. With a snapshot, a listener removed mid-loop still gets this one event, and one added mid-loop waits for the next. A test should have a listener that unregisters itself, and another that registers a new listener, each inside the callback. It should assert that no exception is thrown and that every other listener is still called.